Several entries in the language list carry empty display names: Turkish, Serbian, Arabic and Chinese. A language picker built on this list would show blank rows for them. Each language should appear under its own native name so users can recognise and choose it.

I18nCore keeps CODES and NATIVE index-aligned. Right now NATIVE holds empty strings at the positions for "tr", "sr", "ar" and "zh". A settings screen for picking the app language is being added. It builds its option names as an "Automatic (device)" entry followed by NATIVE, and it maps a chosen index back through CODES. With the current list, four options would render as blank rows. The choice would still work, but nobody could tell what they were choosing. The fix is to put the native names in those four slots: Türkçe, Srpski, العربية and 中文. I keep the same order and the same count so the index alignment with CODES and the translation columns holds.

I am not deriving names from Locale. The list is meant to be a fixed catalog whose labels match the translation columns, and it already hardcodes labels like "Português (Brasil)". Serbian is written as "Srpski" in Latin script, next to Bosanski and Hrvatski. The Arabic label is right-to-left, so its rendering in the row is worth a look. A test should assert that NATIVE.size equals CODES.size and that no entry is blank.